The binding implementation classes carry local variable names that are hard to read. In the article bubble text section binding, the value that holds either the description text or the title text is called dataIsDataDescriptionTextNotEmptyTitleTextIsEmp. That name is cut off, and it does not match the expression in the comment above it. Other binding classes have the same problem. We want the locals to have short names that say what value they hold, so reviewers and maintainers can follow the binding logic without decoding them. Behaviour must not change.

In executeBindings, under the 0x45 dirty mask, the binding picks data.descriptionText when isDataDescriptionTextNotEmpty is true and data.titleText otherwise. It stores the result in a local called dataIsDataDescriptionTextNotEmptyTitleTextIsEmp, and later, in a separate block guarded by the same 0x45 mask, it passes that local to TextViewBindingAdapter.setText on mboundView2 and to ArticleCardModel.initReadMore. The name is truncated and reads as if it tested whether the title is empty. That is misleading right next to the visibility logic, where isDataTitleTextIsEmpty and the note about the bubble being hidden only when both texts are blank really do deal with emptiness.

I will rename it to dataDescriptionTextOrTitleText, which states exactly what the ternary yields. I will keep the explanatory comment above the declaration as it is. A pure rename is all that is needed. Restructuring the ternary or merging it with the visibility computation would risk changing when the text versus the visibility updates. So the dirty-flag masks, the null initialisation and the order of calls stay exactly as they are. The declaration, the assignment and both uses must change together so the file still compiles. I will search the rest of the class for any other reference to the old name.

Sibling bindings get the same treatment so naming stays consistent. Examples are dataBrandName, dataTitle and dataDescription in the program list and login bindings, currentProgramVisibility, and dataCountDataDescription in the stats row. No test should need new assertions. The existing binding tests should still show that mboundView2 shows the description when it is non-empty and the title otherwise, and that initReadMore receives the same string.